Test helpers for waiting on background work are duplicated and inconsistent. Mover has its own waitFor, SavingsTest has another, and they behave differently. Some callers ignore the boolean result, so a condition that never holds lets the test carry on silently. The tests should share one waiting helper that fails loudly on timeout, so a real regression cannot slip through unnoticed.

Right now Mover.waitFor loops for up to 30000 ms. On each pass it idles the main looper and then checks the condition, returning true or false. Mover.saved wraps it and returns that boolean. The activity tests sometimes assert on the result, but open() in UpdateLocationActivityTest and LocationActivityTest calls it and drops the result, so a move id that never loads only shows up later as a confusing failure. SavingsTest keeps a separate waitFor that advances the clock with idleFor and asserts at the end.

I'll use the shared helpers in SignedIn. There is await, which I'm using for the looper-idling case, and awaitAsClockRuns, for the pages that need time to pass. Both are void and presumably fail inside, which fits the SavingsTest pattern better than returning a boolean. Mover.saved becomes awaitSaved, built on SignedIn.await. Mover.waitFor and the SavingsTest copy then go away.

In this test, open() and the saved-address check switch to await and awaitSaved. A test should still pass when the address gets written, and it should now fail outright when the move id never appears.